Deleting a cached download doesn't last across restarts. The cache file still says the item is downloaded, so after the service or process starts again the deleted entry comes back. That leaves the cache pointing at a file that no longer exists. A delete should be saved to the cache file like any other change, so that a reloaded cache no longer lists the item.

In AudioCacheService, both delete paths update the map. One is the case that needs no FileDeleteTask, and the other is the success callback of that task. Each calls setDownloaded(fromUri, false) and resets the status to READY. Neither touches lastChangeTime. The save path is probably gated on lastChangeTime, which would explain why a delete alone never reaches AudioCacheSaver, while a download does get written out. I will check how the saver compares lastChangeTime before relying on that. The fix I'm choosing is to stamp lastChangeTime = System.currentTimeMillis() in both branches. The other option would be to call the saver directly from the delete code. Stamping reuses the same dirty-marking that other changes already go through, and it keeps deletes batched with other writes. The failed-delete branch only broadcasts an error, so it stays as it is.

The service test should give the service a named cache file and let AudioCacheLoader run first, so it reports no existing file. Then it should download, run the saver, hit the cache again, issue SAVE_CACHE, and then DELETE. Calling onDestroy should then trigger a save. A fresh AudioCacheMap read back with AudioCacheLoader.read must report the uri as not downloaded. Separately, the activity listens for the cache LOADED broadcast so its status line updates when the cache arrives after the playlist. Its test seeds a cache written by an earlier run.